Removing a contact does nothing visible. The contact is never hidden, and if the contact was hidden earlier, calling removeContact brings it back. Removing a positive contact id should mark it as deleted in the user's stored alias snapshot so it stays hidden.

In removeContact, when both uid and contactUserId are positive, I load the snapshot from contactAliasStore. The code only acts if deletedIds already contains the contact, and then it takes the id out and saves. So the function does the opposite of its name. A contact that is not deleted is never marked, and one that is deleted gets restored. The condition and the set operation have both been flipped. The fix is to act when the id is absent from deletedIds, add it to a mutable copy, and save the copied snapshot.

Keeping the guard means a contact that is already deleted causes no extra save, so a second remove changes nothing. Non-positive ids still skip the edit. The comment says the snapshot is reloaded and applied later either way, which I leave as it is. Tests should check that removing a live contact adds its id to deletedIds and saves, and that removing it again leaves the set unchanged. They should also check that ids of zero or less never save to the store.